In the task list, the lucky red-envelope countdown misbehaves when rows scroll and get rebound. A recycled button can keep ticking a countdown meant for another row. Rebinding can also start a new countdown while the old one keeps running. The result is wrong or flickering text on task buttons. Only the current waiting task's button should show a countdown, and it should stop cleanly when its view is reused.

Today OnBindViewHolder calls the base bind first. Then, for a "luckhongbao2" task with status "1" and a positive waitHongBaoSeconds, it builds a new CountDownUtils on the holder's t_button and stores it in countDowner. The comments say only the most recent countdown is kept, so stopCountDowner can cancel just that one. Nothing cancels the previous timer before the field is overwritten. So each rebind of the waiting row leaves an orphaned timer that still writes to a button. Also, when RecyclerView recycles that button into a row for some other task, the running countdown keeps rewriting its text over whatever the bind just set. The adapter never records which view the timer owns.

My fix is to remember the button the live countdown targets, in a countDownButton field. At the start of every bind for a MyTaskViewHolder2, if a countdown exists and its button is this holder's t_button, I stop it. That means the view has been handed to a row again, whichever task it is. Before starting a new countdown I also call stopCountDowner unconditionally, so at most one timer exists. Then I record the new button. I could instead give each holder its own timer, but one shared countdown fits the existing single-field design. A test should rebind the waiting row several times and confirm one timer runs. It should also bind that button to a different task and confirm the text stops changing.